In the goods spec dialog, pressing the confirm button with the quantity field cleared probably crashes the app, because the empty text cannot be parsed as a number. Instead, the user should get a toast asking them to choose a quantity, and the dialog should stay open.

Today the sure button's click handler checks only that checkGoodAttr and checkProud are non-null. It then calls Integer.parseInt on the trimmed text of countEdi and compares the result with checkProud.stock. If the user has erased the count, parseInt gets an empty string and probably throws NumberFormatException, which would take down the screen. Parsing is the right first place to guard, because a blank field is an ordinary user state, not an error.

I'll add an emptiness check ahead of the stock comparison. It shows ToastUtils.showLong("请选择商品数量") and does not dismiss, so the existing branches still handle real numbers: a count at or below stock calls checkGood and dismisses, and a count above stock takes the else branch. Non-numeric text could still fail to parse, but the field's input type probably prevents that and still needs a look. I'll also update the comment to say a count is needed. A test should clear the field, press confirm, and assert that the toast appears, the dialog is still showing, and checkGood is never called.